The help screen depends on helpers with unclear names for going back, fetching the view-model factory and reading preferences, and it calls the chatbot opener in a form that matches neither the neighbouring screens nor that helper. Nobody can tell what these calls do, and they hold up the cleanup under way across the fragments. The help screen should go back, open the chatbot for the current user and show the application id as it does today, using only well-known navigation and dependency-lookup calls.

Right now FragmentHelp goes back with findNavController().z0(). It gets the AppViewModelFactory through pp.a(this).i(...) and the Preferences through ja2.e(application).i(...), both imported from a package called unnamed. It also passes the fragment itself to openZendeskChatbot along with the current user's id. These names say nothing about their purpose. Other fragments are moving to popBackStack() and to Koin's get, so this screen is now the odd one out.

I'll swap each call for its plain counterpart. Back navigation becomes popBackStack(). Both lookups go through getKoin().get with the class passed in and no qualifier or parameters, the same inputs the old calls took. I won't use by inject or a Koin view-model delegate here, even though the project probably has them. Keeping the lookups inside the existing getter and inside onCreateView leaves the timing as it is now: the factory is fetched each time it's read, and Preferences is fetched after updateThemeAndColor(). The existing casts to ViewModelProvider.Factory and Preferences stay, even though the Preferences one is now redundant.

openZendeskChatbot will take only the user id, with no fragment. Its definition in the zendesk package probably has to change in step with this, and any other callers need checking. The id may be null when no user is loaded, and that has to keep working. A test should confirm that back pops the stack and that the chatbot opens for the current id or for null. It should also check that the application id text still comes from applicationInstallationUUID, with the existing fallback when that value is null or empty.